The wallet is only covered when the test pre-fills the values the mine tab is meant to save: the wallet flag, the signing company name and the account number. So nothing checks that a real user reaching the wallet from the owner's mine tab sees the company name from their certification, their balance and the right recharge account name. Also, the detail of a freight payment does not show which bank card the driver was paid to. Both paths should work end to end, and the detail should name the driver's bank.

Right now `walletShowsTheBalanceAndTheRechargeAccountAndWithdrawsWithThePayPassword` signs in and writes `isOpenWallet`, `signingCompanyName` and `logAccNo` straight into SPUtil. Then it launches `MyWalletActivity` directly. That test passes even if the mine tab never stores these values, or stores a different company name. I want the test to follow the real route instead. The user is set up through `ProfileTest.manager("0")`. I don't know yet what the "0" argument selects, so I need to check that helper. The company name is put on the customer profile as `customerName`, the way company certification stores it. The test launches `OwnerMainActivity`, taps `owner_tab_mine`, waits for "冀运物流有限公司" to appear, then taps `mywallet_tv`. The mine tab probably has to read that profile field and persist what the wallet reads. Otherwise the balance of ¥500.00 and the "开户名：冀运物流有限公司" line will not show up. Seeding preferences would be simpler, but it hides exactly the break I care about.

For the transaction test, the bill is tied to a shipment whose `driverId` is D7. I register a carrier bank for D7 with `bankType` "ABOC" and `izUsed` "1". On the freight-payment detail, `zhanghu_tv` should then read "中国农业银行". So the detail has to find the card in use for that shipment's driver and turn the bank code into the bank's display name.

Other pieces still need a look. The fake backend used by `call` needs to accept `apiCarrier/addCarrierBank` if it doesn't already. The bill has to carry the driver id through. The bank-code mapping needs an entry for ABOC. An edge case is a driver with no card marked in use. The display then should stay sensible rather than crash, though this test doesn't cover that case.

The tests should pin down four things: the name on the mine tab, the wallet balance, the account-name line, and the driver's bank name on the detail. The existing assertions on type, status and order number should keep passing.